When a user leaves a property detail page that is listening for live auction updates, the listening stream keeps running in the background, blocked in a read, until another event happens to arrive. Closing the page should end the stream promptly so no stray background reader lingers. The test that covers live bid refresh should guard against this.

Today the detail page opens a server-sent events stream for the auction, probably through the PropertyAuctionSse helper in com.norriren.utils, and a thread sits blocked reading it. When the page is left, cancellation is most likely only noticed between events. With no further bids pushed, the blocking read never returns, so the reader thread outlives the page. The fix probably needs to close the underlying connection or response body when the collector is cancelled, so the read is interrupted right away rather than relying on cooperative cancellation checks. Exactly how the helper owns its connection still needs a look.

For the test, I extend anotherBiddersBidPushedLiveRefreshesTheOpenPage. After the pushed bid shows up as "370000 €", I press back through the activity's onBackPressedDispatcher, wait for idle, and then wait up to 2_000 ms until no thread's stack contains a frame whose class name starts with PropertyAuctionSse's name. Matching on the prefix catches nested and lambda classes too. No event is sent after leaving, so the test pins down that closing ends the read without an event to wake it.